The constructor of SwitchingRunnable, and of many similar dispatcher classes, uses meaningless parameter names like obj and i. This hides which argument is the target and which is the kind. Readers and callers should see descriptive names that match the fields they set, with no change in behavior.

SwitchingRunnable takes an Object and an int and stores them in target and kind. The parameters are named obj and i, and run() copies this.target into a local also called obj before switching on kind. Kind 0 casts it to PopupWindow and dismisses it, logging any exception. The default branch casts it to NotificationTracking. The opaque names make the argument order easy to misread, even though the fields themselves are well named.

I will rename the constructor parameters to target and kind, and the local in run() to target, so every name matches its field. Constructor parameter names are not part of the signature, so callers need no changes. The same pattern shows up across many sibling classes, such as SwitchingFunction0, YouTubePlayerTask and the ValueProvider classes, and each gets the same renaming, using that class's own field names (type, caseId, id, receiver/argument). No logic changes, so existing tests should pass as they are. Compiling the project is the main check.